The public QwenNoteSDK entry points and the QwenNoteCredential class carry annotations with unclear names, ye8 and pl6, where integrators expect standard nullability and threading markers. As a result, Kotlin callers and IDE or lint tooling cannot tell which parameters and return values are non-null, or that init, logout and refreshToken must be called on the main thread. The SDK's public surface should use the recognised non-null and main-thread annotations, so tooling can warn at the call site instead of integrators finding out from a runtime check. Runtime behaviour must not change.

Right now the QwenNoteSDK singleton field INSTANCE and the parameters of init, navToHomePage and refreshToken are marked @ye8. The methods init, logout and refreshToken are also marked @pl6. Going by the code, @ye8 clearly means non-null, because every such parameter is also passed to Intrinsics.checkNotNullParameter. @pl6 clearly means main thread, because each method it marks calls INSTANCE.checkMainThread(). Nobody outside can read these names, so Kotlin treats the types as platform types and Android lint has nothing to enforce.

I'll swap @ye8 for org.jetbrains.annotations.NotNull and @pl6 for androidx.annotation.MainThread, and change the imports to match. I'm not writing new wrapper annotations, because Kotlin and lint already understand these two. navToHomePage has no thread check, so it gets no @MainThread. Adding one would promise a restriction the code does not enforce. The runtime checks stay exactly as they are: checkNotNullParameter calls, checkMainThread calls, and delegation to AppState. Nothing about behaviour moves.

The same substitution has to happen wherever these markers sit on the public surface. QwenNoteCredential's fields, constructor, getters and setters switch to @NotNull. The internal AccountService2 and AccountLoginResponse types switch their non-null and nullable markers to the JetBrains/AndroidX equivalents. I still need to search for any other uses of ye8 and pl6, so no stale import is left behind once they go away. For tests, I'd pin down that init, logout and refreshToken still throw when called off the main thread. navToHomePage should still work off it. Passing null to any annotated parameter from Java should still fail the checkNotNullParameter check. A compile check from Kotlin should confirm that the parameters now come through as non-null types.